The points screen ("我的积分") falls out of step with the rest of the user info screens. The shared application state, the title bar setup helper and the page-loading task have all been reworked, and the bill, account and preference screens already follow the new shape. This screen should do the same, so it builds again and behaves like its siblings. It should still show the points total in the header and page through the points list 15 at a time.

Right now this activity reads the current order from AppData.currentOrder.points and sets up its header with initMenuBar. It starts each page with new PointsPageLoadTask(this). It also keeps the result of loadPoints() in a field called hasMore, but that value really records whether a load task was started. The bill and account activities move to AppState.currentOrder, initTitleBar, a page task constructor that takes a second byte argument, and a boolean named loading. So this screen has to follow the same names.

I could add a compatibility layer that keeps AppData and the old constructor alive. But the sibling screens call the new pieces directly, and one style is easier to keep up than two. I pass (byte) 0 as the new argument, the same as BillPageLoadTask does in the bill screen. What that byte controls is unclear, and I keep it identical to the sibling. The header total is now read from AppState.currentOrder.uid, the same field the bill screen uses for its "%s积分" text. That name is odd for a points value and still needs a look. Renaming hasMore to loading makes the field say what it stores.

The paging rule itself does not change. A negative totalPoints loads from offset 0. A positive total whose loaded item count is still below it loads from that count. The "积分合计：%s" text is set only when the value is non-null. A test should check three things: the first load goes from offset 0 with pageSize, later loads start at the adapter's item count, and the header shows the total only when one is present.